The chat date/time formatting helpers do not compile against the SDK level the project currently builds with. They reference the BAKLAVA version constant and `Locale.of`, and neither is available at that compile level. The build breaks as a result. I want these helpers to compile with the current setup and keep producing exactly the same output as before. That means es-MX by default, with a caller-supplied locale honoured only on API 36 and later. Chat timestamps, weekdays and full dates must render unchanged.

Right now `formatChatWeekDay` defaults its locale to `Locale.of("es", "MX")`. `formatChatFullDate`, `formatChatDayOrDate` and `formatChatTimestamp` each branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.BAKLAVA`. On the newer branch they build locales with `Locale.of`, and otherwise they fall back to `Locale("es", "MX")`. Both `Locale.of` and the BAKLAVA constant only exist when compiling against a recent SDK. Our compile SDK is probably below that, which is why these references fail to resolve. Raising the compile SDK is one option, but it affects the whole module and its dependencies, so I'd rather keep this local to the file.

My plan is to compare `SDK_INT` against the literal 36, with a comment naming BAKLAVA so the intent stays readable, and to use the `Locale(language, country)` constructor everywhere. The constructor is deprecated on newer JDKs but still works. It yields an equal locale for the same language and country, so formatting output should not change. The version gate stays where it is, so a passed-in locale is still only honoured on 36 and later, and earlier devices always get es-MX. In `formatChatFullDate` both branches now build the same thing. I keep the structure for now rather than collapsing it, so the version-dependent shape matches the other functions.

The existing try/fallback handling around locale creation is untouched. Other files in the build setup may also need attention, and that still needs a look. A test should pin down that the default output is es-MX, for example Spanish weekday names. It should also check that a supplied locale is ignored below API 36 and applied at 36 and above, and that the resulting strings match the previous behaviour.